Crash reporting is reached through an unclearly named helper, xy1, whose calls (a().c(true), a().b(t)) don't say what they do. The app's startup and error-logging paths should use the Firebase Crashlytics API by its real name, so readers can see that collection is enabled and exceptions are recorded. Behaviour must stay the same, and tests should follow.

Right now initialize() calls xy1.a().c(true) before initLogging(). The logging tree prints each entry with Log.println and, for priority at or above Log.ERROR, passes the throwable to xy1.a().b(t). That throwable can be null, as the comment notes. Nothing in those names says "crash reporting", so I'm switching both call sites to FirebaseCrashlytics.getInstance(): setCrashlyticsCollectionEnabled(true) at startup and recordException(t) in the error branch. I'm also rewording the comment so it names Crashlytics, and dropping the xy1 import. I'm not adding a wrapper. The point is to make the dependency visible, so calling the SDK directly is clearer.

The null-throwable case stays exactly as it is. I'm not adding a guard, because that would change behaviour. Whether recordException copes with null probably needs a look. Other callers change the same way, such as the catch block in NewKeymapActivity. The tests need to follow too: AppTest should assert that collectionEnabled is true on FirebaseCrashlytics.getInstance() after initialize(), and AnalyticsTest should register that instance in place of xy1.